Rates in the list sometimes vanish after scrolling. The feed can include codes the app does not know, such as XAU, and those rows are hidden on purpose. Once a hidden row is scrolled away and its view is reused for a known currency, that currency stays invisible, leaving blank gaps or missing entries. Every known currency should always show at full size, however the list has been scrolled, while unknown codes stay hidden. This matters because users can lose sight of rates they rely on just by scrolling down and back up.

In the `RatesAdapter` view holder's bind, an unknown code makes the row hide itself and return early. Probably that sets the root to gone and gives it zero-size layout params. The known-currency path then fills in the flag, code, name and rate, but it never undoes that hiding. The RecyclerView reuses views, so a holder that once showed XAU keeps its hidden state when it is bound to, say, EUR. The known path has to restore the row before binding its contents.

One alternative is to drop unknown codes before `submitList`. Another is to give them their own view type, so hidden and visible rows never share holders. Either would work, but each changes the list contents or adds adapter structure just to undo one piece of leftover state. The simplest fix matches the existing early-return style: reset the root to `View.VISIBLE` and give it fresh `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT at the top of the known path. I still need to check that the item layout's root really uses those dimensions and has no margins, because replacing the params would drop them. Assigning new params on every bind also requests a layout, which is acceptable for a row being bound anyway.

The test should reproduce the reuse. It serves a rates response with XAU first, followed by every code from `Code.getCurrencyCodes`, all at 2.0. It scrolls to position `codes.size`, waits for layout, scrolls back to 0 and waits again, so the XAU view passes through the pool and gets rebound. XAU at position 0 is still meant to be hidden. Every other child on screen should be visible with a height above zero, and the test should also require more than one such child, so it cannot pass with an empty set.